The episode list's item view still looks up download state through the old engine `DownloadTask` type, while the download provider and the rest of the episode UI are moving to the unified task class in the browser download package. The item view should follow, so the current episode's checked/tag state keeps working.

In EpisodeListItemView, when the bound episode's mSubId equals currentSubId, the view calls DownloadProvider.getTaskByUrl with episodeManager.currentUrl and holds the result as an engine DownloadTask. It marks the item checked whatever the lookup returns, and calls applyTaskState only when the task is non-null. The provider's lookups now appear to hand back DownloadTask2: the adapter already takes DownloadTask2 from getTasksByIds, and EpisodeManager.createTask now returns it. So the old declared type probably no longer compiles here.

The fix is just the import and the local variable type. The null check, the checked state and the applyTaskState call stay as they are. I'd like a cast or an adapter shim instead, but that would keep two task types alive in the UI, which is the thing being removed. Whatever applyTaskState reads from the task still needs a look, in case a field name differs. A test should check that a currentUrl with a stored task gets its tag, and that one without a task does not.